The view-binding classes such as HomeRecommendBannerBinding can only be built with bind on a view that already exists. Callers must inflate the layout themselves, which repeats boilerplate and risks pairing a binding with the wrong layout. Each binding should offer the usual inflate entry point tied to its own layout.

Today HomeRecommendBannerBinding has getRoot and, further down, a static bind that wraps an existing View. Nothing in the class knows how to create that view from R.layout.home_recommend_banner, so every caller has to inflate the layout and then call bind. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the standard ViewBinding shape. It inflates the layout against the parent without attaching, so layout params are resolved from the parent. It adds the root to the parent only when asked, then hands off to bind so that view lookup stays in one place. I am not duplicating bind's logic, and I am not adding a two-argument overload for now.

The parent is @Nullable, so attachToParent=true with a null parent would throw. Callers have to avoid that combination. The same method goes into the sibling bindings, each one pointing at its own layout resource. The new imports are LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root comes from the right layout. It should also check that the root is added to the parent only when the flag is true.